The category tab in CategoryFragment builds each category's thumbnail URL through an unclear helper, s0_2.o, from a util package. That makes the code hard to read and ties the fragment to that helper. The URL should be built with plain standard Java, and the thumbnails should load exactly as before.

Right now CategoryFragment takes the ProductCategory at categoryIndex and builds its thumbnail URL. It calls s0_2.o with the base path, appends category.name() and the category_thumbnail_extension string resource, and then calls toString. Because the result is chained with append and toString, s0_2.o probably just returns a StringBuilder seeded with its argument, though it is unclear. Constructing a StringBuilder from the base path directly does the same job in a form anyone can read, and keeps the chain unchanged.

Once s0_2 is no longer used, its import goes away. Whether other classes still use s0_2 needs a look before anyone thinks about deleting it. The edge case to check is that the resulting URL string is identical for every ProductCategory value. A test can pin down that each category produces the base path, then the enum name, then the extension, and that Glide gets that same URL.